The user property report sends the user ID, partner and profile ID to Firebase Analytics, but never the user's first login date. We want that date recorded when it is known. Reports that carry no date must not clear an existing value.

Right now the repository's setUserProperty in GtmManager pushes userID, partner and profileID onto firebaseAnalytics unconditionally, and nothing else. The entity has no field for the first login date, so the interactor has nowhere to put it. I need to add a firstLoginDate string to GtmUserPropertyEntity. The interactor should fill that field alongside partner, profileID and userType. The manager then forwards it under the USER_FIRST_LOGIN_DATE key.

I guard that call with a null check instead of always setting it. The plain sendUserProperty path probably leaves the date unset. Writing null there would likely erase a date recorded at first login, so the date should only be sent when one is given. The test should show two things. The plain report still records exactly the userId plus the three properties. The first-login variant, sendUserPropertyIfIsFirstLogin, appends a "property date=2024-05-02" entry after them. I still need to confirm that the recording fake maps USER_FIRST_LOGIN_DATE to "date".